The thaumium katana's arcane crafting recipe is registered under a borrowed id, "thaumcraft:GrappleGun", which belongs to Thaumcraft's grapple gun. That can clash with or overwrite the real grapple gun recipe. The katana recipe needs its own id in this mod's namespace.

Right now BladeInit registers the katana recipe with ThaumcraftApi.addArcaneCraftingRecipe under the key "thaumcraft:GrappleGun". This is a ShapedArcaneRecipe: bladesoul ingots and the ingots item on the diagonals, the base named blade in the centre, 75 vis plus 5 of each primal aspect, and METALLURGY@2. ThaumcraftApi.craftingRecipes is probably a map keyed by ResourceLocation. If so, whichever registration runs last wins, and the katana either replaces Thaumcraft's grapple gun recipe or gets replaced by it. I'll keep the recipe exactly as it is and change only the key, to "thaumkatana:thaumiumBlade". That puts it in our own namespace, and the name describes what it makes.

The test thaumiumKatanaIsMadeAroundTheBaseNamedBlade looks the recipe up by that same key. It has to move to the new id, or it will cast null and fail, or pass only by accident. It should confirm that the recipe found under the new id has research "METALLURGY@2", outputs blade("katana_thaum"), and has the named blade at 'B'. Anything else that refers to the old key, such as research pages or other lookups, still needs a search so that it points at the new id too.